The generated-style data binding classes for the section list, the content item and the tin content layouts call and override base-class members under short, unclear names such as a, f, g and h. They probably no longer match the androidx.databinding ViewDataBinding API, so the build breaks or the framework never reaches these overrides. The layouts should then not rebind when the view model or its observed list changes. Each binding class should implement and call the standard ViewDataBinding members by their real names, so the bindings compile again and the views refresh as before.

Right now UiplusSectionBindingImpl runs everything through single-letter calls. The constructor builds its bindings array with a(bindingComponent, view, 7, sIncludes, sViewsWithIds), then calls a(view) and g(). The overrides are g(), h(), a(int, Object), a(int, Object, int) and f(). Inside them, a(BR.viewModel) follows a view model update and a(0, itemsLive) registers the list holder. Each of these is marked @Override, so it has to match a member of the superclass. Against the standard ViewDataBinding those names probably do not exist. That means compilation fails, or at best the framework never calls the real hooks.

The cause is a naming mismatch, not a logic error, so I am keeping the bodies as they are. That covers the dirty-flag masks, the locked copy-and-clear in the refresh and the visibility rule for the list. I am mapping each call to the API member it stands for. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside them I use notifyPropertyChanged and updateLiveDataRegistration. Two alternatives are worse. Adding shim methods with the short names in a shared base would keep the unclear names and hide which hook is which. Rewriting the classes by hand would risk changing the flag behaviour.

The overloaded a is where I have to be careful. a(int, Object) in setVariable and the two-argument a(0, itemsLive) look almost the same. I map them by role: the override that takes variableId and value is setVariable, and the call inside the refresh that passes a live list holder is updateLiveDataRegistration. The three-argument override with localFieldId is onFieldChange. a(view) takes a View, so it is setRootTag. The comments still mention f(), g() and a(0, ...), which is worth a follow-up look. The same renaming applies to ContentTinBindingImpl, ContentUiplusBindingImpl and TinContentBindingImpl. Their structure is the same, with bindings arrays of 8, 9 and 8 slots. ContentUiplusBindingImpl also creates mCallback1 before invalidateAll, and that order has to stay because only bit 0x8 attaches the click listener. The other files that change alongside probably need the same treatment, which still needs checking.

A test should first confirm that each binding compiles against androidx.databinding. It should then check that a fresh section binding reports hasPendingBindings as true. It should also check that setVariable with BR.viewModel returns true and schedules a rebind, while any other id returns false. Finally, after executePendingBindings, a null or empty list should leave the section GONE and a list of three items should make it VISIBLE. A change to the observed list should reach onFieldChange and trigger another refresh.